The icon and game-object listing endpoints under /cards-server do not reliably return a usable list of assets. Each should answer with one entry per file in its assets folder, naming it, so that clients can discover which icons and objects exist.

Today both IconService and GameObjectService declare getAssetDTOs as returning List<? extends AssetDTO> and pass straight through to super.getAssets. The wildcard probably leaves the JAX-RS provider unable to settle the element type, so the response may not come out as a plain list of named entries. I could change getAssets in AbstractAssetService to return List<AssetDTO>, or wrap the result in a GenericEntity. Both reach further than I want. I'll instead declare List<AssetDTO> on the two endpoints and cast the base result through a raw List. That cast is unchecked, but the elements are AssetDTOs already, so it only fixes the declared type.

The test should call GET on both /cards-server/icons and /cards-server/objects and expect a 200. It should then read the matching folders under src/main/assets/war/ and check two things: every file name appears as a name element, and the number of name elements equals the number of files. That catches missing entries as well as duplicates or extra ones. The test assumes both folders exist. File.list() returns null otherwise, so a missing folder would fail the test with an exception rather than a clear assertion.